In the Add Bible picker, when the languages load but fetching the chosen language's Bible list fails, the error dialog appears, but the list underneath still holds the language rows. Tapping one of those rows treats it as a Bible and can crash the app. After a failed Bible list, the failure message should stay visible, and no leftover row should be tappable as a Bible. Users on flaky connections should not lose the app over this.

When a language is picked, LandaTroPickerFragment clears the search field. Through the watcher, that runs applyFilter while allItems still holds languages. The code then relies on updateAdapter and setBibleItems to rebuild the list for Bibles. If the Bible request fails, setBibleItems probably never runs, so allItems and visibleItems keep the language entries. The list then shows language rows while the fragment is in Bible mode, and a tap on one is handled as a Bible, which is probably where the crash comes from. The straightforward fix is to clear allItems and visibleItems right after clearing the search and before updateAdapter(true). Once the mode switches there is nothing language-shaped left to tap, whether or not the fetch succeeds. That is simpler than guarding each click handler against a type mismatch.

For the test, I extend the existing offline-introductions test in OnlineBiblesTest, since it already restarts the platform server in its finally block. I open Add Bible from the drawer, type "english" while the server is up, then stop the server and pick "English". The test checks that the latest dialog's message starts with "Failed to connect to". It then clicks every row the adapter still reports and asserts that the dialog is still showing and that the shown fragment is still LandaTroPickerFragment. A second finally block brings the server back.